The playlist manager gives the audio service and listeners wrong information. When expansion finishes, the audio service gets the playlist as it was before expansion, not the expanded one. The audio service can be told a playlist loaded even when the load was then cancelled. A cancelled expansion keeps running after reporting its error. A loader that fails without throwing leaves the status at LOADING instead of ERROR_LOADING. The audio service and broadcast receivers should always see the real playlist and the real outcome.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as it reads a fresh playlist. That is before the caller checks whether the request was cancelled. A cancelled load can therefore still reach the audio service, and the service hears about it on a different path from the `action_playlist_loaded` broadcast. In the expansion branch, `AudioService.onPlaylistExpanded(current)` passes the unexpanded playlist. The comment next to it even says this. The code that handles a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. That rest probably reports the cancellation a second time. Finally, in `loadPlaylist` the case "loader opened but `hasError()`" is not handled, so status stays LOADING and the not-loaded report carries a misleading status.

I'll move the `onPlaylistLoaded` notification to the caller, inside the non-cancelled `playlist != null` branch, right before the loaded broadcast. The service is then told exactly when listeners are. Keeping it in `loadPlaylist` and adding a cancel check there would split the success handling across two places. I'll pass the expanded `playlist` to `onPlaylistExpanded` and delete the stale comment. After the cancelled-expansion error I'll add an early return. I'll add an `else if (loader.hasError())` branch that sets ERROR_LOADING. The cancelled-loader case still leaves status at LOADING, and I'll reword the comment so it says that. The sibling PlaylistManager variants need the same fixes and matching comment edits.

Tests should check four things. A cancelled load never reaches `onPlaylistLoaded`. `onPlaylistExpanded` receives the expanded instance. A cancelled expansion produces exactly one error broadcast and never reaches EXPANDED. A loader with `hasError()` true and no exception ends at ERROR_LOADING, and its not-loaded report carries that status.